The home hot-coke binding is out of step with the rest of the binding classes. Its base class now names the bound model and listener fields with an "m" prefix, so this class no longer lines up with it. It also attaches its click callback through the old plain click registration, not the tracked one the other bindings are moving to. Bring it in line so it compiles against the updated base and its taps go through the same click path as every other bound view. Click and binding behaviour must stay the same.

Today `HotCokeBindingImpl` keeps the bound model and listener in `model` and `listener`. `setModel` marks dirty bit 1 and `setListener` marks bit 2, which drives no binding. `executeBindings` reads the model under mask 5. Under bit 4 it attaches `clickCallback` to `frameLayout` through `ViewListenerUtil.setOnClickListener` and turns off animations on `hotCokeList`. `onClick` reads both fields at tap time, checks only that the listener is non-null, and passes the model on even when it is null.

The need comes from the surrounding rename. The other binding impls, such as the rank, seckill and feedback ones, now write to `mModel`, `mListener` and `mEventListener`, and switch to the tracked click registration. Those fields probably live in the base classes, so `HotCokeBindingBase` probably declares `mModel` and `mListener` now, and the old names would not resolve. I could add local aliases or keep shadow fields, but that would split state between two fields. `onClick` would then read a stale value. The cleaner fix is to use the base's names directly in the setters, in `executeBindings` and in `onClick`.

The dirty-bit logic, the mask values, the bit-4-only click attach and the null handling in `onClick` all stay as they are. Only the field names and the registration helper change. I should still check that the tracked helper takes the same view and callback arguments. A test should cover three things. Setting a model and running the bindings binds the list and title. A tap calls the current listener with the current model, including a null model. A listener set after the first bind is still the one called, because it is read at click time.